The top-title command turns the title off whenever "OFF" appears anywhere after the first character. So a title such as "payoff" or "Quarterly payoff report" silently disables the title instead of being set. Only a genuine OFF request should disable it.

In TopTitle, once the keyword is stripped from cmdSql and the rest is trimmed, the title is switched off by ctx.setTTitleFlag(false) if the text equals "OFF" ignoring case, or if the upper-cased text has "OFF" at any index greater than zero. The second check is the problem. Any word containing those letters, like "payoff" or "standoff", matches. Oddly, a leading "OFFSET" does not match, because its index is 0. I want to keep the exact "OFF" case and change the broad substring test to one that accepts OFF only as the final whitespace-separated word.

I'll use a full-string regex, case-insensitive and dot-all so multi-line text still works: anything, then whitespace, then OFF at the end. Because the text is already trimmed, trailing spaces don't break this. A known trade-off remains: a real title ending in the word " off" will still turn the title off. Tests should pin these cases. "OFF" and "off" disable the title. "payoff" and "Quarterly payoff report" are set as the title. Text ending in " OFF" disables it. "ON" still enables it.